The OTP countdown timers pull in small helper classes only to add a leading "0" to single-digit seconds. These helpers come from different packages in different screens (format, formatting, util). Zero-padding should work without these dependencies, and the timer text must stay the same: "07 sec", "25 sec".

In this activity's CountDownTimer, onTick divides millisUntilFinished by 1000 and shows seconds % 60. Values of 10 and above print as they are. Smaller values go through NumberFormatter.concat("0", …), which is imported from format. The sibling OTP screens do the same padding through NumberFormatter imported from format or formatting, and through StringUtil.pad. So one trivial job depends on scattered helpers that I'd rather not rely on. Plain string concatenation, "0" + (secondsRemaining % 60), gives the intended result inside the ternary, and then the import can go.

I'll make the same replacement in each timer screen and drop each unused import. I won't add a shared helper, because that would just bring back the indirection. Whether the helper classes are still used anywhere else needs a check before anyone deletes them. A test should pin the boundaries: 9 gives "09 sec", 10 gives "10 sec", 0 gives "00 sec", and 25 gives "25 sec".